When a podcast show has no episodes listed yet, its episode list shows an empty screen and nothing happens to fill it. When the service fails to load episodes, the reader gets no visible error message. Loading a show's episodes also keeps running after the list disconnects. The list should report a failure to the reader and ask the podcast service to refresh when a show has no episodes. Its pending load should stop once the list disconnects.

Today PlayTopic launches a coroutine that awaits browseEpisodes. That function subscribes to the media browser's root and resumes once on onChildrenLoaded or onError. The executor filters the children whose subtitle matches the show's mediaId and dispatches Content, or Error with "no episodes" when the result is null. It never publishes anything on failure. An empty filtered list just becomes an empty Content. The launched job is not kept, so a Disconnect intent can't stop it, and it keeps waiting on the browser. The helper is becoming episodes(browser), a callbackFlow that sends each change and unsubscribes in awaitClose. I take the first emission, so this load still behaves as one-shot, and collecting only first() closes the flow and unsubscribes.

I store the job in a loading field, and Disconnect cancels it. That covers both the connect-polling delay and the wait for the first emission. For a null result I publish ShowError("no episodes") alongside the Error state. For an empty filtered list I publish a Refresh side effect so the list asks the service to refresh. That probably ties in with the new downloadEpisodes, but how the view handles Refresh still needs a look. A test should check three things: null gives ShowError plus Error, an empty match gives Refresh plus an empty Content, and Disconnect before connection produces no dispatch. A second PlayTopic overwrites loading without cancelling the earlier job, so that case is worth checking too.